Proxy call sites still go through the static `ApiService.callNotNullDefaults` helper, and each one passes the service as an argument. The codebase is moving every proxy to the instance-level non-null call on `ApiService`. The document attachment preview proxy should follow that convention so all calls read and behave the same way.

In this proxy, `generateAttachmentPreview` and `getPreviewStatus` call `callNotNullDefaults<_, T>` on `(null as ApiService)`, so a receiver is passed to the old static-style helper. It is unclear why it is written as a null cast. Across the other proxies, `ApiService.callNotNullDefaults(service, ...)` is being replaced with `service.callNotNull(...)`, and `callDeferred` with `call`. Once the old helper goes away, this file would stop compiling unless it moves too. The simplest edit keeps the existing receiver expression and the arguments: service name, method name, `_request`, `true`, and the trailing parser lambda. I switch to `callNotNull<Boolean>` and `callNotNull<PreviewInfo>` with a single type argument, because the new function takes only the result type.

Where a function reference is passed positionally, other call sites insert an extra `null` before the parser. Here the parser is a trailing lambda, as in the Settings and M2 `files` call sites, so no extra argument should be needed. I still need to check this against the real `callNotNull` signature. The parsing logic stays the same: the Boolean is read through `JsonRequestWrapper.getBooleanValue`, and both PreviewInfo fields must be present. A test should confirm that both methods still send the same service and method names, and still fail when the reply is null.